Clicking the water card on the dashboard opens the water target sheet rather than the card's history chart. Tapping the card itself should load the water history and show the "Water tracking" chart sheet. The card's chart area should still open the target sheet.

Right now WaterSettingsClickHandler.invoke just calls mainViewModel.openSheet(14), so a tap on the card's "2000 ml" text goes straight to the target sheet. The chart sheet needs its data first, and WaterHistoryFetcher already fetches the water list and then opens sheet 2. So I'd rather have the handler build a WaterHistoryFetcher with the same MainViewModel and invoke it than call openSheet(2) directly, which would show an empty chart. The handler still returns vl.p_2.a as before, and the class doc should be updated to describe the new behaviour.

The target sheet has to stay reachable. Per the existing test comment, the card's chart area opens it, so the target-sheet test probably needs to click "Image 200 ml" instead of "/ 2000 ml". A new test should sign in, click "/ 2000 ml", and check that the screen shows the sheet headed "Water tracking" with the icon and the "1m" range button.